Saving and sharing images from the gallery is unreliable. When a photo is shared, the receiving app is handed a bare file path it cannot open, so the share comes through empty or fails. A saved image does not show up in the device's gallery. If the write fails, the user may still be told it succeeded, or the app may crash. A scrolled-back row can also keep the save/share buttons from a different card. Sharing should hand over a readable image, saving should register the file with the gallery, failures should be reported plainly, and recycled rows should start clean.

Today SaveImage builds its Uri with Uri.parse on the raw destination path. It puts that Uri in the ACTION_SEND extra and also sets it as data on a media-scanner intent that is never broadcast. The result is a path-like Uri with no scheme, so the receiving app gets nothing it can open, and the scanner never runs. The code that writes the file sets destinationPath before the write may throw. The catch only prints the stack trace, so a failed write still reaches SaveImage with a non-null path. If mkdirs fails, the path stays null and new File(null) throws.

The fix is to treat null as failure. I clear destinationPath in the catch and return early in SaveImage with a toast saying "Image could not be saved". For sharing I build a content Uri through FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The scanner is another matter. It runs inside the system and wants the real file location, so it gets Uri.fromFile(file), and I actually call sendBroadcast. The code already reuses one variable for both intents, which suggests keeping a single Uri. That doesn't work, because the scanner and the share target need different schemes.

The provider needs a declaration in the manifest and a paths resource that covers the public Pictures/images folder. Both probably still need to be added or checked, or getUriForFile will throw. Then there is recycling in onBindViewHolder. A reused holder can keep the reduced alpha and visible saveShare bar from its previous card, so its buttons would act on the new card while looking stale. I reset alpha to 1 and hide the bar on every bind, before the click listeners are attached.

The test should pin down several things. Saving still shows "Image Saved to Disk" and the file exists under Pictures/images. Sharing starts a chooser whose inner ACTION_SEND carries a content Uri, not a file path, with the read-grant flag set. The scanner broadcast is sent. Under Robolectric the external storage directory has to sit where the public folders resolve, or FileProvider's path matching fails, so the test setup has to line those up. A failure path that produces the "could not be saved" toast would be worth covering too.